Durations in the simultaneous interpretation file list show the wrong minutes on devices whose time zone has a non-whole-hour offset, for example a half-hour zone. Each entry's length should read as elapsed minutes and seconds wherever the phone is, so that the list is reliable.

In `onBindData`, `SimultaneousFileViewHolder` formats `item.compatDurationMs` by wrapping it in a `Date` and passing it to a `SimpleDateFormat("mm:ss")`. That formatter uses the device's default time zone, so the duration is read as an instant after the epoch and shifted by the local offset. Whole-hour offsets leave "mm:ss" alone, but a 30 or 45 minute offset moves the minutes. The fix I prefer is to set the formatter's `timeZone` to UTC, so the value is treated as a plain span. I could compute the minutes and seconds by hand instead, but that changes more code than needed. The same pattern appears in the single-column and two-column timers and in `AudioDataRepository`, so they get the same fix.

Durations of an hour or more still wrap, since the pattern has no hour field. This fix leaves that as it is. A test should check that 65,000 ms formats as "01:05" with the default zone set to a half-hour offset.